The fields on BBCNewsImageView drop their "m" prefixes: mAssetImageIdTransformer becomes assetImageIdTransformer, mNetworkUtil becomes commonNetworkUtil, and so on. After that rename, the members injector for the view no longer compiles, because it still assigns the old field names. Injection into the view has to keep working under the new names so the image view still gets its transformer, endpoint provider, image manager, resolver and network utility.

The injector has five static inject methods: injectMAssetImageIdTransformer, injectMEndpointProvider, injectMImageManager, injectMImageResolver and injectMNetworkUtil. Each one writes its argument straight into a field on the BBCNewsImageView instance, using the m-prefixed names. Now that the view's fields are assetImageIdTransformer, endpointProvider, imageManager, imageResolver and commonNetworkUtil, those assignments point at fields that no longer exist. The smallest fix is to change only the assignment targets. The method names and the @InjectedFieldSignature strings, which still say mAssetImageIdTransformer and the like, stay as they are, so anything that calls these methods by name is unaffected.

One could argue the method names and signature strings should be renamed too. That would spread the change to the component code that calls them, and that code still needs a look. So I leave them alone for now, accepting that the signature strings no longer match the real field names. The one pairing to watch is mNetworkUtil to commonNetworkUtil: the name there is not just the old one minus the prefix, so it is the easiest to get wrong. A test should build the view through injection, or call each inject method directly, and check that every field ends up holding the object passed in.